The room-info controller's error-dialog helpers still call the old wrapper names, such as callExitModular, and read the room id through getRoomId(). Move them onto the current dispatcher and enter-param API so that everything compiles and reads the same way. Close-error behaviour must not change.

showCloseErrorDialog shows a non-cancelable KaraCommonDialog, and its OK button calls callExitModular(). Right after show() it reports the enter-room error with "close -32725". It passes the room id as getEnterParam()?.getRoomId() and the owner through the ownerName property. The sibling helpers are moving to exitModular(), openUpgradePage(), finishPage(...) and property-style access (roomId, bannerUrl), so this file has to follow or it stops compiling. I'm making a straight rename rather than keeping the old names as aliases. Mixed styles would leave the accessor mismatch in place, and the ownerName line in this same call already uses a property.

The null-safe chain stays as it is, so a missing dataManager or enterParam still reports null for the room id. The report still fires as soon as the dialog is shown, not when the user taps OK. I still need to check that exitModular is reachable from this extension's scope. A test should pin down that OK exits the modular, and that the report carries errCode, "close -32725", the room id and the owner name.